The shared helpers that the job tests use to drive the app are brittle. Opening a feed screen counts as finished once the comment field shows text, which is probably not a dependable sign that the video itself has loaded. Clicking a choice in the latest custom dialog only works when that choice is a radio button. The helper file is also hard to read because of fully qualified class names written inline. I want the helpers to wait on a reliable loaded signal, to click dialog choices whatever kind of view they are, and to read cleanly.

In JobData, openFeed builds a FeedActivity for a given video id and then awaits until the TextView R.id.tv_comment has non-empty text. clickDialog idles the main looper, takes the latest dialog from ShadowDialog, optionally casts the view with id item + 1 to a RadioButton and clicks it, then clicks R.id.positive or R.id.negative depending on the button constant. clickDialog and post spell out android.app.Dialog, org.robolectric.shadows.ShadowDialog, android.content.DialogInterface and java.net.URLEncoder in full.

The comment field is a poor readiness signal. It probably holds a count or placeholder that does not depend on the video's details arriving, so a test can move on before the feed screen is ready. The title is what shows the video really arrived, and other tests are starting to read R.id.tv_title directly, such as the scheme redirect test that expects "Linked clip". So openFeed should await a non-empty tv_title instead. A video with an empty title would make the await time out. The seeded test videos all seem to have titles, but that is worth checking.

For clickDialog, the cast is not needed because performClick is defined on View. Dropping it lets the helper click an option however the dialog renders it, while still relying on the item + 1 id convention. If no view has that id, findViewById returns null and the test fails with a null pointer, the same as before, which is fine for a test helper. I am not adding a fallback lookup. That would hide a dialog whose layout has really changed.

For the rest, I import Dialog, DialogInterface, ShadowDialog and URLEncoder and use the short names, with no change in behaviour. Callers such as ShareJobTest can then pass DialogInterface.BUTTON_POSITIVE by its short name too. Tests should pin down that the feed opened through openFeed shows the expected title, that the report dialog's second option still sends type 2, and that cancelling the install dialog with the negative button still works after the cast is gone.